The text editor's Done button should show an interstitial ad after the sticker is added and the screen closes, just as the welcome, single-image and multi-image screens do. Today it points at a different ad helper and method name, so the screens are inconsistent.

On Done, TextActivity adds the sticker through MainActivity.addSticker and calls finish(). The comment there notes that finish() does not end the method, so the call that follows still runs: adManager.save(), on an ImageSaver from app.text.editor.util. The other screens reference ImageSaver from several different packages and call different methods on it (save, a). That scatter is probably the problem: there is no single helper that every screen agrees on. I am moving all of them onto one interstitial helper in texto.app.editor.helper. It loads an ad when it is constructed, and its refresh() shows the ad only if isLoaded() is true.

I am not keeping a per-screen variant or the old save() name. The shared helper's only method is refresh(), and the sibling activities now call it too. If the ad has not finished loading, nothing is shown and Done simply closes the screen. I still need to check that adManager is built from that same class with the activity as its context. A test should confirm that Done adds the sticker, finishes the activity, and shows a loaded interstitial. It should also confirm that nothing breaks when no ad has loaded.